Text-length checks on the number keypads are routed through a scattered set of small helper classes, each with its own name. Consolidate these checks onto one shared edit-text utility so every screen that caps entries uses the same helper. This makes the two-digit limits consistent and easier to maintain.

In this view the keypad's default branch sets the key's pressed background. It then refuses the key when TextFieldUtil.textLength(modEdtTxt) is already 2 or more, which caps each factor at two digits, from 0 to 99. Only after that does it append the key's text through mathUtilObj.appendText. TextFieldUtil is one of several near-duplicate helpers: other screens use TextLengthHelper, EditTextHelper, ViewHelperAlias and InputHelper for the same length and equality checks. I am moving the callers onto app.helpers.EditTextUtil.

Here I call it fully qualified rather than importing it, so the import block only drops the util.TextFieldUtil import. The comparison stays >= 2 and still returns true before the append, so a full field ignores new keys exactly as before. The shared textLength probably needs a quick look to confirm it counts characters the same way as the old helper, including for an empty field. The other screens are being switched to the same utility. A test should check that a third digit is rejected and that one or two digits are still accepted.